The home screen's news pager hands its page fragments to the activity's fragment manager rather than to the home fragment's own manager. The news pages should belong to the home fragment, so their lifecycle follows it when the user switches tabs. The home tests should find the news pages there.

Today NewHomeFragment builds its MyAdapter with parentFragmentManager. That makes the news pages siblings of the home fragment in MainActivity's supportFragmentManager instead of its children. Pages created from inside a fragment should use childFragmentManager. Otherwise their visibility and teardown are not tied to the home fragment. They also probably mix with the fragments that the main tab host keeps in the activity manager. The fix is to build the adapter on childFragmentManager. The adapter-built-once guard stays as it is.

The test newsColumnPagesUntilAShortPageAndOpensArticles currently searches main.supportFragmentManager for a NewsFragment with a view. After the move it has to take the home fragment from home() and search home.childFragmentManager instead. The rest of the test, including the 20-item page and the refresh layout, stays the same. In the main shell test I also want to switch back to tab 0 and assert that the fragment tagged 首页 is visible again. That pins down that the home tab still shows after its pages move under it.